When a user recalls a step they sent (taking it back before its performer acts), any contract being e-signed for that step stays open. The recall should also decline that pending e-signature. Otherwise the contract can still be signed for a step that no longer stands.

Right now the recall flow in the H7 scenario (recallThenCancel) taps "tvArgee" after notes are typed. It then only checks that request 103 is back waiting on "Legal review" for u-001. Nothing touches the request's ExecutionConnected entries, so the e-signature linked to the recalled step keeps its old status. The recall handler probably rewinds the step and never looks at connected executions. I'll make the recall path decline the connected contract as part of the same action. Leaving it to a separate cleanup would leave a window where the stale contract can still be signed.

In the test, after the recall I'll read request(103), take the first element of ExecutionConnected and assert its Status is 3. The code needs to treat 3 as "declined", and that mapping still needs checking. I'll also update the H7 doc comment. The test continues into the cancel-with-reason flow, so the declined status must not disrupt cancellation. A request with no connected execution should still recall normally, which still needs a look.